The background data-sync service calls notification and badge APIs by cryptic single-letter method names, such as ShortcutBadger.a and builder.a/b, instead of the libraries' public methods. These calls do not match the real APIs of NotificationCompat.Builder and ShortcutBadger, so the code is unreadable and fragile against library updates. The service should post its "notify_hthm" notification and set the app badge through the libraries' documented methods, with unchanged behaviour: same icon, title, text, auto-cancel, tap-to-open-login and badge count of one.

Right now the job service parses title and msg from the JSON, calls showNotification, then ShortcutBadger.a(this, 1). Inside showNotification it chains .a(icon), .a(title), .b(msg) and .a(true) on a NotificationCompat.Builder, then calls builder.a(pendingIntent) and builder.a() to get the Notification. It is unclear which overload each letter means, and that ambiguity is the problem. From the arguments and the Chinese comments I can map them: the drawable is setSmallIcon, the title string is setContentTitle, msg is setContentText, and the boolean is setAutoCancel. The PendingIntent goes to setContentIntent, the no-arg call is build(), and the badge call with a count is applyCount. I am keeping setLargeIcon, the FLAG_AUTO_CANCEL flag and the notify call as they are. The same naming problem exists elsewhere, so LoginActivity needs supportActionBar?.hide() and ShortcutBadger.removeCount(this). Other files probably need a sweep as well.

I am choosing plain renames over wrapping the calls in a helper. A helper would keep a translation layer that no longer needs to exist, and the direct names match the library documentation. One edge case: setAutoCancel(true) and the manual FLAG_AUTO_CANCEL now overlap, but that is harmless and I am leaving it. A test or a manual check should confirm that a sync posts a notification with the given title and text, that tapping it opens LoginActivity, that the badge shows 1, and that the badge is cleared on login.